While the city data is being re-parsed, looking up a city or city group by id can briefly come back empty even though the id exists, because the lookup sees a new array whose slots are not filled yet. Lookups should always see either the old complete data or the new complete data.

Today CityListParser assigns a fresh array to owner.cities and only then fills each slot. A concurrent getCity can find null entries. To avoid crashing, getCity, getCityGroup and the city-list loop in CityCatalogImpl skip or map null elements. That hides the race but does not fix it: an existing city can still be reported as missing. I want to build the City array in a local variable, fill every slot, and assign owner.cities once at the end. The cityGroups array probably needs the same treatment in its own parser, and I still need to check that code. Locking every lookup would also work, but it is heavier than a single reference swap.

Once every published array is full, the per-element null checks are dead code, so I drop them. I keep the null checks on the whole array, because cities is still null before the first parse. JSON elements that are not objects still get a City with cityId 0, so no slot is left null. A test should parse a list and check that no element of the published array is null. It should also check that getCity returns each listed id, and that getCity returns null before any parse without throwing.